The pre-payment list adapter does not line up with the code it calls. Its click-listener constructor takes an untyped function, so callers' lambdas lose the pre-payment item type. Its amount and date formatting calls also do not match the forms available. It should build and be typed like the receipt list adapter, showing paid sum and creation date as before.

Right now `PrePaymentListAdapter` takes a raw `Function1` as its click listener. A Kotlin caller passing a lambda over `PrePaymentRelationSearch` gets no type checking, and the adapter itself cannot use the item type. The view holder formats the paid sum through `AmountTextView.applyCoins$default(textPaidSum, item.getPaidSum(), null, 0, 6, null)`. It formats the creation date with `DateUtilsKt.formatDateWith(...)`, passing the trailing `null, 2, null`. That argument list is the shape of the defaulting helper, not the plain function, so it probably does not resolve. The receipt list adapter is moving to the same conventions in parallel: a typed `Function1<? super Receipt, Unit>` and a one-argument `applyCoins`, and it already uses `formatDateWith$default`.

I will type the constructor as `Function1<? super PrePaymentRelationSearch, kotlin.Unit>`. I will call `textPaidSum.applyCoins(item.getPaidSum())` directly and switch the date call to `formatDateWith$default` while keeping its arguments. I prefer aligning with the receipt adapter over inventing a Java-facing wrapper, because the two adapters should read the same. The one-argument `applyCoins` should fall back to the same defaults the removed call relied on, but I need to confirm that. I also need to check whether the constructed view holder and any callers expect the raw type. A test should pin the rendered paid sum and a `DATETIME_NUMBER_UP_TO_SECONDS` creation date. It should also check that a click delivers the right `PrePaymentRelationSearch` to the listener.